The presenter that loads mayor/CEO info builds its request with single-letter calls whose meaning is unclear, unlike the readable style elsewhere. It should read as ordinary named RxJava operators, with unchanged threading and results, so the code is easier to follow and maintain.

Today the chain calls userApiService.getMayorCeoInfo(), then .g with schedulerProvider.ioScheduler(), then .e with mainThreadScheduler(), then .h with an SSDisposableSingleObserver whose handleResult passes the response to view?.showMayorCeo. The arguments show what each call must be. The io scheduler is where work runs, so that call is subscribeOn. The main-thread scheduler is where results are delivered, so that call is observeOn. The observer returns a disposable for the composite, so that call is subscribeWith. The same renaming is going through the other presenters, so I use the same operator names here.

I keep the behaviour exactly as it is. Weather and the others also set unsubscribeOn with the computation scheduler, but this chain has no such step, and adding one would change behaviour rather than just naming. I leave the surrounding it.c call on the compositeDisposable as it is for now. It probably still needs a look alongside the add used elsewhere. A test with trampoline schedulers should check that a successful response reaches showMayorCeo. It should also check that nothing is shown when the view is null at result time.